During a WebSocket upgrade, the Sec-WebSocket-Location response header comes out with a doubled slash between the host and the path, for example "ws://host//chat" instead of "ws://host/chat". Clients that compare or follow this location get a wrong URL. The header should carry the correct path.

In the upgrade branch the handler builds Sec-WebSocket-Location from "ws://", then the request's Host header (or getListen().host when there is none), then a literal "/", then ctx.path. The doubled slash suggests that ctx.path already starts with a slash, so the extra "/" is redundant. I still need to check how ctx.path is filled to be sure it always has the leading slash. If it can ever be empty or relative, dropping the separator would instead glue host and path together. The simplest fix is to append ctx.path directly after the host. I don't want to strip a leading slash from ctx.path instead, because other code probably relies on that value as it is.

Sec-WebSocket-Accept and the rest of the handshake stay as they are. A test should do an upgrade against a path such as "/ws" and assert the header equals "ws://" plus the host plus "/ws". It should cover both a request with a Host header and one without, where the listen host is used. It should also check the root path, which should give a single trailing slash.